In PaymentResultHandler, the success dialog in showResult and the repeated-payment warning dialog each build their own anonymous click listener. Both listeners do exactly the same thing: call the finish listener if one was given, otherwise close the activity. Because the behaviour is copied, a future fix to one copy can be missed in the other, and the two dialogs would then act differently. I want both dialogs' confirm buttons to share a single definition of this behaviour. What the user sees and what happens on click should stay the same.

Right now showResult dismisses progressDialog and builds a ConfirmDialog with an inline View.OnClickListener. Its onClick calls callback.onFinish() when callback is non-null and activity.finish() otherwise. The repeated-payment branch further down does the same: dismiss, then a ConfirmDialog with a listener that is identical character for character. The only differences between the two dialogs are their title and message strings. A comment above the second one already describes this shared behaviour in words.

I'll make the listener a single private final field on the handler and pass that field into both ConfirmDialog constructors. The javadoc will say what the button does. I'm choosing a field over a private helper method that builds a fresh listener each time. The listener reads callback and activity when it is clicked, not when it is created, so one instance can serve every dialog. A field initializer in an inner class can refer to those instance fields before the constructor assigns them, because the reads only happen inside onClick. By the time any dialog exists, the constructor has already set both fields.

On edge cases: if callback is null, the activity still closes, exactly as before. Nothing suggests callback or activity are reassigned after construction. Even if they were, reading them at click time matches what the old inline listeners did. The dialogs keep setCancelable(false), and the repeated-payment dialog keeps setCanceledOnTouchOutside(false), so the button stays the only way out. Only this file needs to change. The constructor signature and ConfirmDialog's parameters stay the same. View must already be imported, since it was used before.

A test should check both dialogs in two cases. When a finish listener is given, clicking the sure button calls onFinish and leaves the activity running. When the listener is null, clicking it finishes the activity. Both checks should hold for the transfer and pay success variants and for the repeated-payment warning.